Several face capture settings are wired to the wrong options. The capture time limit is never passed to the session, because the min face size is sent in its place. Vibration on capture follows debug mode instead of the vibration setting. Closing the screen after a successful capture can crash when the detector is paused. Each setting should control what its name says.

Today FaceCaptureActivity.getExposureTime returns the configuration's min face size, so the session gets a face-size fraction where it expects a time limit. The timeout the user configures in milliseconds is never passed on. I will have it read getTimeout and convert it to seconds. A negative value (-1, no limit) returns null so that no limit is sent. vibrateOnCapture checks isDebugMode and should check isVibrationEnabled. FaceDetector.pauseDetector casts listener to CoreSession without checking it. After a capture the session is probably cleared, so pausing the finished screen would fail. I will guard it with a null check rather than keep the listener alive.

For tests, timeoutEndsWithTimeout should build its configuration with setTimeout(200), not setMinFaceSize, since it sleeps 300 ms before the next frame. The portrait test should also pause, stop and destroy the screen after the capture, to pin down that teardown after a capture doesn't crash. ScreenTest needs to keep the ActivityController from startScreen so that tests can drive the lifecycle.